Tapping the show/hide password toggle on the login screen leaves the password field in an odd state: the keyboard can stop behaving like a normal text keyboard. Also, logging in without remembering credentials wipes the stored login even when autologin is enabled, so autologin stops working.

The password visibility toggle's onClick calls setInputType with 128 or 144. Those values set only the password variation bits, either hidden or visible, with no input class. A variation without TYPE_CLASS_TEXT (1) leaves the class as null, so the IME probably treats the field as having no defined input type after the first toggle. I am adding the text class bit, giving 129 and 145, which keeps the same hidden/visible variations. The transformation method, the activated state and the cursor reset at the end stay as they are. A test should toggle twice and check that getInputType includes the text class in both states.

In the success handler's else branch, the code disables fingerprint login and then always calls saveLoginInfo(null, null, null). That erases credentials autologin probably depends on. I am guarding only the clearing with isAutologinOn(), and the fingerprint flag is still reset. A test should cover both the autologin-on and autologin-off cases. The autologin setting's own code and the other files still need a look.